The node-type label provider's two shared content providers, which list the selectable node types, are built on a class from Eclipse's internal IDE dialogs package. That class is not public API and may change or vanish. It also ties the models code to the IDE bundle. The lists should behave exactly as before while depending only on public JFace viewer API, so the code stays portable and can be loaded outside the full IDE.

Today `SIMPLE_CONTENT_NODETYPE_PROVIDER` and `FULL_CONTENT_NODETYPE_PROVIDER` are instances of `org.eclipse.ui.internal.ide.dialogs.SimpleListContentProvider`. The static block probably fills them through `setElements`. That class hands back a fixed array whatever input the viewer has. The only reason to reach into `ui.internal.ide` is that small behaviour, so I'd rather own it. I'll add a small public static nested class extending JFace's `ArrayContentProvider`. It keeps a fixed `Object[]`, offers the same `setElements`, and overrides `getElements(Object input)` to ignore the input and return that array. Keeping the method name means the static initialiser needs no edits, which I should confirm. Extending `ArrayContentProvider` gives me no-op `inputChanged` and `dispose` for free. Swapping in a plain `ArrayContentProvider` would not do: callers would have to pass the arrays as viewer input, and every viewer using these constants would need changing.

One edge case is a provider read before `setElements` is called. I'll default the array to empty rather than null so viewers never see null. Any other code that declares these fields with the old type needs a look, because the field type changes. A test should pin down two things. First, `getElements` returns exactly what was set, whatever input is passed, including null. Second, a fresh provider returns an empty array.